Several screens (billing tabs, message tabs, efficiency lists and the message filters) each import their own NotificationType from different packages. We want them all to share the one in app.model. It has to cover message-box and tab keys such as "MESSAGE_EMAIL" and "WAYS_TO_SAVE", give readable titles like "Email", and offer the names those screens already read.

Today app.model.NotificationType holds only a key, an icon drawable and a title resource. It derives its title by dropping a "MENU_" prefix and title-casing the underscore-separated words. The other screens import NotificationType from app.notification, messagetypes or app.dispatch, and they probably read fields such as type, id, code or label on it. If I point them at app.model without changes, those reads would likely fail to compile. Also, a key like "MESSAGE_EMAIL" would show up as "Message Email".

Rather than keep several parallel classes, I am adding read-only aliases to the shared class. The properties type, id and code return the key, and label returns the title. This keeps a single source of truth and avoids extra stored state that could drift. The title also strips "MESSAGE_" after "MENU_". Each removePrefix strips only at the start, so a key like "MENU_MESSAGE_X" loses both prefixes. The call sites still need checking to confirm they use no other members. A test should pin down that "MENU_MY_ACCOUNT" gives "My Account", "MESSAGE_EMAIL" gives "Email" and "WAYS_TO_SAVE" gives "Ways To Save". It should also check that the aliases equal the key and that label equals title.